Weight-based filament inputs crash when the spool has no material set. Recording, editing or adjusting an input given in weight throws a NullPointerException, because converting weight to length needs the material's density. A spool without a material is valid, so these paths should not crash. A weight input for such a spool should be ignored, and its existing input history should stay as it is.

In InputHistoryViewModel, the handlers for new inputs, edits and adjustments all switch on the event type. For type -2, meaning weight, each one calls FilamentCalculator.INSTANCE.lengthFromWeight and dereferences event.getSpool().getMaterial().getDensity() without checking for null. A spool without a material therefore throws inside the handler. The Kotlin SpoolListViewModel has the same problem through its `material!!`. I want a weight input with no density to become a no-op, not a crash. In Java, the simplest way that fits the existing flow is to set the computed length to 0 when getMaterial() is null. One handler already rejects non-positive values with a negated comparison that catches NaN, and the 0 probably gets dropped by that or by similar checks in the other two. I still need to confirm that each of the three paths really skips persisting on a 0 length, not just the one whose guard I can see. In SpoolListViewModel I can return early through `?.density ?: return` rather than converting at all.

The test should create a spool with one stored input and set its material to null. It then sends a -2 input event to SpoolListViewModel, and an input event, an edition event and an adjustment event to InputHistoryViewModel. After idling the main looper, it asserts that the input DAO still returns only the original input for that spool. That covers both the absence of a crash and the absence of any changed rows.